The IAmHereSuccessViewModel factory declares its remote-config and analytics dependencies with type names that don't match what its own fields and parameters describe (getRemoteConfigValueUseCaseProvider, analyticsServiceProvider). Its cache injection call also doesn't line up with the shared member injector. The sibling factories (IAmHere, PurchaseHistory, FindPharmacy) have the same kinds of mismatch. I want this factory to use the same dependency types and injector entry points as the rest of the ViewModel factories. Otherwise the wiring drifts apart, it is hard to follow, and it can stop compiling against the shared internal classes.

Right now IAmHereSuccessViewModel_Factory imports AnalyticsTracker and RemoteConfigValues. It uses them as the type arguments for two of its ResultProvider fields, and again in the private constructor and in the static create method, and newInstance takes a RemoteConfigValues. Its get path calls newInstance with the saved state handle, the session manager and the remote-config value. It then sets three members through ViewModelInjector: app preferences, analytics and cache. The comment on newInstance already says the returned instance has none of those three members set until an injector runs. For the cache it calls injectCacheService.

The problem is naming drift, not behaviour. The field and parameter names say "get remote config value use case" and "analytics service", but the declared types are RemoteConfigValues and AnalyticsTracker. The same mismatch appears in IAmHereViewModel_Factory and PurchaseHistoryViewModel_Factory. PurchaseHistoryViewModel_Factory even routes through a differently named BaseViewModelInjector. FindPharmacyViewModel_Factory declares its providers with an unclear interface name, gz5, instead of ResultProvider. Each factory has slid a little from the others, so I'm bringing them all to one set of names.

I'm changing the type references instead of adding adapters or aliases. The factories are thin wiring code, and a wrapper layer would only hide the mismatch. Retyping to GetRemoteConfigValueUseCase and AnalyticsService makes each type agree with the names the fields already carry. Switching the cache call to ViewModelInjector.injectCache matches how the other factories will call it. I'm keeping parameter names, parameter order, field names and the order of the three injections exactly as they are. That way callers of create pass the same arguments in the same positions, and only the generic types change.

There are a few things to watch. cacheProvider stays typed as ResultProvider<CacheService>, so injectCache has to accept a CacheService; I need to confirm its signature. newInstance now takes a GetRemoteConfigValueUseCase and passes it straight to the IAmHereSuccessViewModel constructor, so that constructor probably has to declare the same type, and I need to check it. The injection-after-construction timing stays the same, so the constructor still sees the three base members unset, as the comment says. I'm not trying to change that here.

Other places have to move together with this file. IAmHereViewModel_Factory needs the same retyping, with its extra CheckinAtPharmacyUseCase provider kept fourth in the constructor. PurchaseHistoryViewModel_Factory needs to go from BaseViewModelInjector to ViewModelInjector. FindPharmacyViewModel_Factory needs its gz5 references replaced with ResultProvider. Anything that calls these create methods, such as a component or module that builds the providers, probably needs its provider types updated too, and I'll search for those.

A test should check that a factory built with stub providers returns a view model built from the saved state handle, session manager and remote-config use case in that order. It should also check that app preferences, analytics service and cache are all set on the instance after get returns. It is also worth confirming that create and newInstance accept the new types, so a future rename shows up as a compile failure instead of silent drift.